Route declarations for the home tabs carry an unused type argument (NavRoute<Any>). Elsewhere, routes are built with extra positional values, and graphs are registered through a separate helper. Declaring and registering a tab destination should take only a unique route string and the shared navigation API.

Right now TabRoutes declares each tab as NavRoute<Any> with a unique string ("tabDiary", "tabCenter", "tabProfile", "tabMarketplace", "tabChat"). The Any parameter carries no information. The home graph registers these tabs through composableRoute from a separate helper package, and ProfileHomeRoutes builds its route as NavRoute(6, "profileHome", null), with values whose purpose is unclear. Since NavRoute in app.navigation3 is moving to a single route-string form, I drop the type argument here so each tab becomes NavRoute("tab…"). I keep the strings exactly as they are, because their uniqueness is what makes each tab resolve to its own destination.

This is not local. HomeNavigationItem has to hold a plain NavRoute, and I'm renaming its field from command to route, so every construction site and every reader of that field needs updating. homeNavGraphBuilder switches to app.navigation3.composable. Any other NavRoute<…> users probably need a look too. A test should check that each tab route still navigates to its own screen.